TreasureHuntFragment refers to its reactive streams and to the QQ share listener through short, unclear names such as e_2, g_2, a_2, b_2 and d_2, chained through calls like .b(...), .a(...) and .a(). Nobody can tell from the fragment which thread a request runs on, where its result arrives, or how the radar timer stops. The wanted outcome is that every such use reads in the libraries' documented terms: RxJava for scheduling, subscribing and disposing, and the Tencent share API for its listener callbacks. Behaviour should stay the same, and the fragment should build against those public APIs.

Today every network call in the fragment uses the same chain on the Observable from ApiManager. This covers openBox, getFocusAds, turnOnBox, getBoxLocations and getShareInfo. The chain is a `.b(a.a.g.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(new BaseObserver() {...})`. The radar animation starts a timer with `e_2.a(1L, TimeUnit.SECONDS)` and feeds it to an anonymous `g_2` that keeps an `a.a.b.b_2` handle. Once refreshMarkers and the camera zoom have run, it calls `subscription.a()`. The two QQ share paths pass an anonymous `com.tencent.tauth.b_2` whose two overloads are both named `a`. One takes an Object and the other takes a `d_2`. These names are unclear, and nothing in the fragment says what any of them does.

The intent of each chain is fairly plain from how it is used. Each request should do its work on an I/O thread and hand its result to BaseObserver on the main thread, because the handlers touch dialogs, markers and the map. The timer is a once-per-second tick that the radar code stops on its own. So I will write these chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The timer becomes `Observable.interval` with an `Observer` and a `Disposable` whose `dispose()` ends it. The share listeners become `IUiListener` with `onComplete(Object)` and `onError(UiError)`. The imports change to match: io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers, plus com.tencent.tauth IUiListener and UiError.

I considered wrapping the repeated scheduler pair in a shared helper or transformer. It would cut the six copies down. But it would add a new name to learn, and PersonalCenterFragment and other callers follow the same inline pattern. Keeping the standard three calls inline means a reader needs to know only RxJava, not a project helper. For the same reason I am leaving the anonymous BaseObserver bodies as they are, and the casts inside them stay untouched: OpenBoxResult, List<Ad>, ArrayList<BoxLocation> and ShareInfo.

There are a few edge cases. In the radar Observer, `subscription` is assigned in `onSubscribe` and only read later in `onNext`. That ordering still has to hold, or `dispose()` would hit null. The Observer and BaseObserver are still raw types, so `onNext` receives an Object. I am not tightening that here, because doing so would touch the handler bodies. The listener may have more callbacks than onComplete and onError. Any remaining override in those two anonymous classes needs checking against the real IUiListener signature, or it will not compile. The pollCount and radarDialog logic around the timer does not change.

Other places have to move with this. PersonalCenterFragment has the same scheduler chain plus Gson and Glide calls under unclear names, and it needs the same treatment. The new payment helper and the feedback activity should be written against the named APIs from the start. The build must actually depend on RxJava 2, RxAndroid and the Tencent SDK classes under those public names. I still need to confirm that in the Gradle setup and in ShareUtils, whose shareToQq and shareToQzone signatures must accept an IUiListener.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. After a mocked ApiManager response, onBoxesLoaded, onAdsLoaded and onShareInfoLoaded should run on the main looper. The radar interval should stop emitting after the `dispose()` branch runs, so refreshMarkers is not called again on later ticks. Both QQ share paths should reach the toast in onComplete and in onError. A plain compile of the module against the public RxJava and Tencent APIs is the first check.